Components use several different types for the same get-or-set property request. SnppClient takes a ConfigItem with isNamed, isQuery and getBooleanValue, while its siblings use other names. Every component should share one property type with one vocabulary, so handlers read and behave alike.

SnppClient's config override takes a ConfigItem. It matches names with isNamed, tells reads from writes with isQuery, and reads booleans with getBooleanValue. Elsewhere the same idea has other names: PropertyRequest with isNamed and getIntValue, and ConfigProperty with matches and isRead. I'm consolidating on ConfigProperty with is, isGet, getBoolean, getInt and getValue. So this method's parameter becomes ConfigProperty, and the SingleLineMessage and LoginId branches switch to the new calls. The logic stays the same: a get appends the field to name, and a set assigns from the value. getValue keeps its name.

The override signature has to match whatever the TcpClient base declares, so the base class and its callers probably change alongside. Other overrides such as CmsProcessor, XmlEncryptor, ArchiveProcessor, SoapClient and FormPostRequest need the same rename. A test should pin down that getting SingleLineMessage returns "true" or "false", that setting it flips the mode, and that LoginId round-trips.